When the player finishes a phrase and waits out the pause, it moves on to the next phrase even when the repeat switch is on, so repeat does nothing. With repeat on, the player should stay on the same phrase; with it off, it should advance as before. The pause-and-advance step also needs to be startable when speech of an utterance ends.

Right now toggleAfterDelay waits according to the player type (pause steps of ten seconds for types 1 and 0, no wait for other types) and then calls advance() when state.value.active is true. That check has nothing to do with repeat, so the player moves on even with repeat on. The state it needs is PlayerViewState, which carries playOn, repeatOn and shuffleOn. So I cast state.value to PlayerViewState and advance only when repeatOn is false. I do this in both branches: types 1 and 0 still set forwardOrder to true afterwards, and types 3 and 2 still advance only when forwardOrder is false. The player type is read through .value, the same way as getPlayerNextPause().value, not through .id. That accessor probably needs a check against the preference type.

The function becomes internal rather than private. The speech follower in another file launches it as the controller's playbackJob whenever an utterance ends while play is on. A test should cover three cases. With repeat on, the index stays put after the delay. With repeat off, it advances. For types 3 and 2, the advance happens only on the non-forward pass.